Preferences are read and written through several different helper wrappers across the app, and they disagree on types. The deep-link screen reads the logged-in user's id as a string, while the plans, bundles and shared cart code treat that id as a number. All of these screens should go through the one shared preferences library the app already depends on. Cart records opened from a deep link should then be keyed by the same numeric user id the other screens use. The stored email values should stay under the keys they use today.

In `DeepLinkingActivity`, the cart branch reads the user id with `PrefsHelper.getString("user_id")`. It passes that string to `checkRecordExist`, to `updateCartItemField` and to the `CartItemDetails` constructor. The two email branches store values with `PrefsHelper.putString`, one under "email_id_ts_pack_bought" and one under "user_email_from_deep_linking". Other screens use their own wrappers with unclear names, such as `PrefsHelper.getPreference`, `PrefsHelper.e` and `vi.a_2.b`. Those are being moved to easyprefs `Prefs`, and the cart DAO calls there take `Prefs.getInt("user_id", 0)`. So the deep-link screen would be the only place still reading the id as a string. That does not match the numeric id the rest of the cart code expects.

I'll drop the `prefs.PrefsHelper` import and bring in `com.pixplicity.easyprefs.library.Prefs`. For the cart path, I'll call `Prefs.getInt("user_id", 0)` in all three places, matching what `PlansFragment` and `CommonMethods` now do. Adding a parse from string to int here would only hide the mismatch. The email writes become `Prefs.putString` with the same keys and values, so readers of those keys keep working.

There are edge cases to weigh. If no user id is stored, the default 0 is used, and a cart row could be created for user 0. I'm keeping the same default the other call sites use rather than inventing a guard. Android's `getInt` throws if the stored value under "user_id" is a string. So I still need to check that every writer of that key stores an int, including login and any upgrade path. I also need to confirm that the DAO methods and the `CartItemDetails` constructor take an int user id. Otherwise this won't compile. The test series id is still parsed from `pathSegments.get(2)`, and the intent still gets the raw string.

A test should open a cart deep link with an int user id stored. It should confirm that a cart row is inserted the first time and updated on the second open, both keyed by that int. It should also confirm that each email deep link stores the email text under its existing key.